On the recent-likes screen, a failed request leaves the loading indicator spinning and shows the user nothing. When the server answers with an error, that error is silently dropped. A row whose content is not valid JSON crashes the list. The screen should stop loading on failure, tell the user what went wrong when a message is available, and render unparseable rows with empty text instead of crashing.

Today the response callback reads the "error" field into errorString when the request did not succeed, then does nothing with it. The onFailure callback is empty. The success path probably hides the wait dialog, but onFailure never calls hideWaitMsg, so a network error leaves the loading state up for good. The user gets no feedback in either case. I'll show a short Toast with errorString when it is non-empty, and in onFailure I'll call hideWaitMsg first, then toast msg if it is non-empty. I guard both with TextUtils.isEmpty so a null or empty message never pops an empty toast. Toast needs to be imported.

In the adapter's getView, JsonParserUtil.getJSONObject(model.content) probably returns null when the content cannot be parsed. Calling optString on that null throws. I'll set empty text when the object is null rather than skip the row, so the avatar still loads and the holder's text is cleared for a recycled view. Tests should cover three things: a simulated failure dismisses the loading indicator and shows the message; a server error string is displayed; a row with malformed content renders without a crash.